Several content screens render their HTML text in WebViews, and each one repeats the same setup: load the HTML, enable JavaScript, clear padding, set the initial scale, the default font size and the sans-serif-light font. These screens are the read-complete disclaimer, terms and conditions, and the troubleshooting, quick-start and common-issues explanations. Keeping these copies in step is error-prone. All of these pages should share one consistent rendering, defined in a single place.

Nothing a user sees should change.

In `ReadCompleteDisclaimerActivity`, the observer sets up `wvLegalDescription` and `wvSafetyDescription` with the same seven-line block. It calls `loadDataWithBaseURL` with an empty base URL, turns on JavaScript, zeroes the padding and calls `setInitialScale(scale)`. It sets the default font size from `R.dimen.dimen_16` and uses sans-serif-light. `TermsAndConditionActivity` and the three Explanation activities repeat this block with only the names changed. All of them extend `ThemeActivity`, which already provides `scale`. That makes the base class the natural home for one helper taking a WebView and an HTML string. A Kotlin extension on WebView is the other option, but it would still need `scale` and `resources` from the activity. A helper method on `ThemeActivity` is simpler.

The helper has to keep the current order of calls, loading first and settings after. That way rendering stays the same. In the Explanation activities, the local `WebView` variable and its import then go unused and can be removed. Any test should check that each screen still shows its HTML with the same font size, font family and scale as before.